When a network request on the leave screen fails, the loading dialog never closes and the user gets no error message. The screen just hangs behind a spinner. The same thing happens on the app's other screens that load data in the background. On a network failure, the dialog should close and the usual "Error : …" toast should appear, the same as on any other failed request, so the user knows what happened and can try again.

Each AsyncTask in this activity catches network exceptions in doInBackground, stores the message in Error and then calls cancel(true). The doc comment above doInBackground already says the cost of this. A cancelled AsyncTask gets onCancelled instead of onPostExecute. Because of that, Dialog.dismiss() and the error toast in onPostExecute never run on the one path where they matter most. One option is to stop cancelling from inside the task and just return. That would work, but every catch block in many files would need the same edit, and cancel(true) may be intended to mean something elsewhere. Instead I'll override onCancelled() in each task and have it call onPostExecute(null). onPostExecute already dismisses the dialog and checks Error, so all the cleanup and reporting stays in one place.

One edge case is a cancellation with Error still null. onPostExecute would then take its success branch with whatever Content holds. That is worth checking in each task, though the cancel calls I know of all set Error first. This activity has four tasks, and each needs the override. The same pattern repeats across the other activities and fragments, so they all get the same treatment. The stale comments that say cancellation skips the dialog and toast also need rewriting. A test should force an IOException, then assert that the dialog is dismissed and the error toast is shown.